When I drag on the player picture to seek or to change volume or brightness, the overlay and adjustment state never end cleanly when my finger lifts or the touch is cancelled. Lifting the finger should always finish the drag gesture and hide its overlay.

Right now onTouchEvent in VideoViewShell forwards each event to the GestureDetector and returns true whenever a detector is set. An Android GestureDetector reports ACTION_UP to its listener only as a tap or a fling, and never reports ACTION_CANCEL or the end of a plain scroll. The host's PlayerGestureListener has an end routine that hides maskView and clears adjustingGesture, but nothing in this view can trigger it at release. The listener interface gives no hook for that, so the shell needs a separate callback. I'll add an optional Runnable that runs on ACTION_UP or ACTION_CANCEL. The detector still sees every event. With no detector set, the view falls back to super.onTouchEvent as it does today.

The old code always returned true when a detector existed, so the simpler flow changes nothing for consumption. BasePlayerActivity has to register gestures::onGestureEnd. Its end routine should also reset currentBrightness, and its scroll math should probably use e2.getY(), matching e1.getY(). A test should check that the end callback fires exactly once on up and on cancel, not on move, and that nothing breaks when it is null.